The profile info screen has three problems. When the album list comes back empty, the album area is probably left showing stale photos instead of being refreshed. Decoding an image picked by URI leaves a file descriptor open each time. The photo upload client ignores the timeout, concurrency and retry settings that are configured for it. All three should work properly.

In `initDate`, the guard `list != null && list.size() > 0` skips all the work for an empty list, so `lists` is never applied and the old albums probably stay on screen. Relaxing it to `list != null` lets an empty list flow through. The existing `size() > 5` branch already handles the cap, and the other branch probably copies everything, which for an empty list is nothing. I still need to check what the rest of the method does with an empty `lists`, such as an adapter or visibility toggle, so it clears cleanly. A test should feed an empty list after a non-empty one and expect no albums shown.

In the bitmap decode, `parcelFileDescriptor` is opened and never closed. Closing it right after decoding, whether or not `fileDescriptor` was null, releases it on the normal path. An exception during decode would still skip the close, so a try/finally is worth considering. For the upload, `conf` is built with a 15-second socket timeout, 5 concurrent requests and 2 retries, but it is never passed to `OSSClient`. Passing it as the fourth constructor argument makes those settings take effect.